Moving to the next or previous page of an app-first story, and sharing a story from its page, are not recorded in our analytics today. Those events should be tracked against the story page they happen on, so we can see how readers move through stories and share them.

AppFirstUtils holds small helpers for the app-first story screens, such as createBrowserIntent, which returns null for a blank URL and otherwise an ACTION_VIEW intent. Nothing in it reports what readers do inside a story. The screens probably already carry a StoryAnalyticsEvent with internalPageId, sourceContextTactic and the story, so everything needed for a Snowplow event is at hand. What is missing is one place that turns that into a SnowplowManager.trackEvent call.

I'm adding a static helper that takes a Context, the event and an action string ("app_first_next" or "app_first_previous"). It passes the page id, tactic and story id, with "story" as the single entity and an empty extra list. Sharing is the same call with action "share", so its helper just delegates instead of repeating the argument list. Keeping this here, rather than scattering trackEvent calls across the screens, keeps the arguments consistent. The call sites in the story pager and share button still need wiring. A test should check that the exact page id, tactic, story id, action and lists reach trackEvent.